In MoreUpdateActivity, several local variables and lambda parameters have vague names. The list of stored codes is called allCode even though it holds many codes. An adapter index is called i, a grid column is called j, and the sort comparator's parameters are obj1 and obj2. A reader has to trace each use to learn what the value means. This makes reviews slower and raises the risk of mistakes, for example confusing an adapter position with an index into type 2 rows only. The fix is to give these names their meaning, including the one doc comment that mentions one of them, without changing any behaviour.

In saveUpdates, the result of SudokuDao.findAllCodes() goes into allCode. That is a set or collection of codes, and the name reads as a single code. In refreshItem and indexOfCode the counter is i. The doc comment on indexOfCode already explains that i counts every row, not only the TYPE_ITEM rows it compares, so the value is an adapter position. In the item decoration, j holds itemInfo.index % 3 and is used to tell the middle column from the right column. The comparator in the update list sort uses obj1 and obj2.

I am going to rename these: allCodes, position, column, and first/second. position is the right name because refreshItem passes the value straight to adapter.notifyItemChanged and also indexes into items with it. That only works because the counter advances for every row, and the name should say so. I also update the indexOfCode doc comment so it refers to position, otherwise it would point at a name that no longer exists. Other files get the same treatment. The calendar screen's existsCode, plyArray and obj, and the config screen's comparator parameters are probably best renamed in the same pass for consistency.

The main thing to get right in a rename is that the semantics stay identical. The sort compares second.showAt against first.showAt, so the order stays newest first. Swapping the two by accident would quietly reverse the list. The dedupe check stays allCodes.isNullOrEmpty() || !allCodes.contains(it.code), so a null or empty set still treats every item as new. The -1 sentinel in refreshItem still triggers the removal of the TYPE_NO_DAY placeholder and a reload. The decoration still tests itemInfo.index % 3 != 0 directly, and that is left as it is. column is only used for the == 1 branch.

I do not want to restructure anything while renaming, such as switching indexOfCode to indexOfFirst. That would mix a behaviour-relevant change into a pure naming change and make the review harder. The early return from inside forEach is a non-local return from the inline lambda, and it stays as it is.

No new tests are strictly needed. If tests exist, they should pin down a few things. indexOfCode returns the adapter position, counting non-item rows, and returns -1 on a miss. The update list sorts descending by showAt. saveUpdates skips codes that are already stored and keeps all codes when findAllCodes returns null or an empty result. A compile and a quick check of the update screen confirm nothing moved.